The `PreviewTransition` class, which draws the wipe transition preview with an optional pulse zoom, is hard to read. The constructor parameter is called `n`. Inside `draw`, the eased progress, the pulse cycle value and the mask paint have meaningless names, and the three bitmaps are copied into throwaway aliases. Every rectangle passed to the canvas is first broken into four single-use float temporaries. Please make this code readable so the wipe, the divider and the pulse logic can be followed and maintained. Rendering, segment timings and the constructor's behaviour must not change.

Right now the constructor takes `int n`, assigns it to `this.variant`, and switches on it. The Javadoc says "n picks the variant", which only repeats the name. In `draw`, both the variant-0 branch and the default branch compute the eased section progress into `f5` and the pulse position into `f6`. They hold the view's mask paint in `paint2` in one branch and in `paint3` in the other. Every wipe section declares four floats (`f7` through `f46`) for the masked band and four more for the white divider, and each set is used exactly once in a `drawRect` call. The default branch also pulls the three bitmaps into `bitmap`, `bitmap2` and `bitmap3`, then copies them again into `bitmap4` through `bitmap9` just before drawing. `getSegments` puts its array literal in a local and returns it on the next line.

Nothing here is broken. The problem is noise, and it hides the structure of the animation. The comments already try to explain things in terms of these names, for example "f6=0.25" and "from the left edge to f5 of the width". So the comments read poorly too.

I plan a rename-and-inline pass only. The parameter becomes `variant`, matching the field, and the Javadoc describes it as choosing the section layout. `f5` becomes `eased`, `f6` becomes `cycle`, and both mask paint locals become `maskPaint`. The three list entries become `firstBitmap`, `secondBitmap` and `thirdBitmap`, and the aliases go away. The single-use rectangle coordinates are written straight into the `drawRect` arguments: `rectF.left`, `rectF.top`, the wipe edge `rectF.left + rectF.width() * eased`, or `* (1.0f - eased)` for the retracting sections, and `rectF.bottom`. The divider keeps its ± `DimensionUtils.a(2.0f)` around that same edge. I'll update the comments to use the new names.

I considered pulling the repeated wipe drawing into a helper method, since sections 1 and 3 of each branch and the reversed sections share the same shape. I'm not doing that now. The base bitmap, the shader bitmap and the direction of the edge all vary per section, and a helper would be a structural change to review on top of the renames. A plain rename keeps each section checkable by eye against its old form. A helper can follow once the names are clear.

Inlining has to keep the expressions exactly as they are. `rectF` is the view's `drawableDstRect` and is only read here, and the divider edge is computed the same way as the mask edge, so recomputing it inside the call gives the same values. I also have to keep the order intact: the base bitmap is drawn first, then the alpha is set and the shader is built with `setLocalMatrix(this.matrix)`, then the mask rect, then the divider. The `0.25f` and `0.167f` pulse factors, the `list.size() != 3` guard and the segment arrays stay as they are. Section 5 still draws `firstBitmap` as its base, not the second, which its comment calls out.

These are all local names plus a constructor parameter. Callers pass the parameter positionally, so they don't need to change. The `variant` field keeps its name. A test should confirm that `getSegments` returns the same four-element and six-element arrays for variant 0 and for other variants. Ideally it also renders each section at a few progress values, with and without pulse, onto a bitmap canvas and compares the output with the current rendering, covering the wipe edge position and the divider.